When a user who is already signed in comes back from the profile screen, the email screen immediately sends them back to the profile screen. Coming back should leave them on the email screen. Auto-forwarding to the profile screen should happen only when the screen first opens.

EmailActivity runs the Google silent sign-in in onStart on every start. On success it goes to ProfileDisplayActivity. Coming back from the profile screen restarts the activity, so onStart fires again, silent sign-in succeeds again, and the user bounces straight back. Doing the check in onCreate would be too early, because mGoogleApiClient and the permission check are set up during creation and the existing flow expects onStart. So I keep the call in onStart and guard it with a field. The field is set in onCreate to whether savedInstanceState is null, and it is cleared the first time onStart uses it. As a result, a screen recreated from saved state also skips the silent sign-in, which matches the comment I'm writing.

The test in AccountTest keeps the ActivityController so it can drive the lifecycle. After the initial auto-forward, it clears the recorded started activities. It then runs pause, stop, restart and resume. Finally it asserts that no new activity was started, which pins down "back from profile stays here" while still checking the first-launch forward.